The TV screens reach into the leanback grid, details and card presenters through short, meaningless names such as p, s1.b, x0, d, B0 and c(). That makes the back-button behaviour and the tests hard to read and fragile. The code should use the library's real leanback types and members so it stays readable and maintainable.

Right now onBackPressed in VerticalGridActivity copies this.fragment into a local of type p. It sets fragment.B0 to 0. Then, if fragment.x0 is non-null, it takes x0 as an s1.b and checks that its d has an adapter before calling setSelectedPositionSmooth(0). From context, p is the vertical grid fragment, B0 is the selected position, x0 is the VerticalGridPresenter.ViewHolder and d is its grid view. None of that can be read from the code itself. I want to move the whole code base onto the leanback names (VerticalGridPresenter, Presenter, DetailsSupportFragment, BackgroundManager) rather than add comments or wrapper helpers around the unclear ones.

In this file, I drop the i.b.j.a imports and add one for VerticalGridPresenter. I then use fragment.mSelectedPosition and fragment.mGridViewHolder.mGridView directly, with the same null and adapter checks. The local copy goes away, which is fine because the field is read the same way. Whether the fragment class really exposes mSelectedPosition and mGridViewHolder still needs a check where the fragment type is declared.

Other code has to follow the same renaming: MovieCardPresenter, VideoDetailsFragment and TvScreensTest. The test should still pin that the grid loads 7 items through mGridViewHolder.mGridView.adapter and that the filters reload the grid.